The portal's model classes (ApprovalItem, IplMonthItem, AppNotification, OnboardingSlide) and ApprovalCallback depend on in-house runtime.Checks and text.StringUtils helpers. Their hash codes are built with a HashMixer reached through the unrelated androidx.activity package. That is confusing to maintain and ties plain data classes to odd locations. These classes should use the standard Kotlin runtime's null checks, equality and string trimming, and hash mixing should come from a clearly placed project class. Null-parameter behavior, equality and hash values must not change, because these objects are compared and used as keys in the UI.

Today ApprovalItem's constructor calls Checks.checkParameter on requester, title, date and details, and leaves approveUrl and rejectUrl unchecked. equals compares all six fields in order through Checks.areEqual. hashCode folds requester, title, date, details and approveUrl through androidx.activity.HashMixer.mix with a multiplier of 31, then adds rejectUrl.hashCode(). requester and rejectUrl are dereferenced directly in that step. The sibling classes follow the same pattern. ApprovalCallback additionally uses Checks.checkParameterIsNotNull and StringUtils.trim while parsing the pending-request table.

The need is to stop depending on the project-local shims. I'm moving these calls onto the Kotlin runtime's own kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Both checkParameter and checkParameterIsNotNull map onto checkNotNullParameter, which keeps one name for one concept. areEqual and checkNotNullExpressionValue keep their names. The fully qualified androidx.activity.HashMixer reference becomes a plain HashMixer. That only compiles if a HashMixer is resolvable from app.portal, probably a class in the same package, and I still need to check that its mix has the same semantics. I'm keeping the hash formula exactly as it is rather than rewriting it with Objects.hash. A different formula would change hash values and could disturb any code relying on current ordering or caching.

Edge cases: the set of checked fields stays the same. The two URLs remain unchecked in the constructor, while hashCode still dereferences rejectUrl. A null rejectUrl therefore still fails only at hash time, and this change does not touch that. Whether Checks.checkParameter threw the same exception type and message as Intrinsics.checkNotNullParameter needs a look, since a caller might catch a specific type. Other files that import runtime.Checks or text.StringUtils must be converted in the same pass, or the old helpers kept until they are.

A test should do three things. First, build an ApprovalItem with a null requester and expect a failure naming "requester", and build one with a null approveUrl and expect success. Second, check that equal items produce equal hash codes, with the value fixed against a known input so the mixing order can't drift. Third, run ApprovalCallback's table parsing on a "surat" sample with padded cells and confirm the values are trimmed and rows shorter than five cells are skipped.